The link menu code is hard to read because several names say the wrong thing. A field called maxItemWidth actually holds the tallest item's height, and a comment has to warn about it. The table of text ids for each page is called imageIds. The parameters of the item builder are called iconId, descId and linkId, but they are the page text, the action command and the back command. A local named centerX is really the item's left edge. Rename these so each name matches what it holds, with no change in behaviour, so the layout and touch code can be followed and changed safely.

The link menu builds its items in the setup step for case 6. After building the back slot and link slot items, it loops over items and records the largest height in a field named maxItemWidth. There is a comment there saying that, despite its name, the field holds the tallest item height. Both paint and handlePointer compare 28 plus that value against the screen height minus the soft key bar. When the tallest item would reach the footer, they move the items up so they sit just above it. So the field holds a height, and the name is wrong. I want to call it maxItemHeight and drop the "despite its name" note, keeping a short comment on what it holds.

The int table filled in the static block is called imageIds. The only use I can see passes its entries to buildItem as the first argument. buildItem hands that value to Platform.getText and uses the result as item text. So these are text ids for each page, not images, and pageTextIds is more accurate. The -1 and -2 entries stay the same.

buildItem's parameters are misleading in the same way. iconId goes to Platform.getText for the text of item (1,1), so it becomes textId. The second parameter is registered with setCommand at slot 0, and the third at slot 1. The calls pass 20 and 5, and the link slot item passes 0 and 5. From that, the slot-0 command is the action and the slot-1 command is back. I'll name them actionId and backId and keep the current order, so every call site stays valid. I also need to update the comment that says the link slot item is built with descId 0.

In paint and handlePointer, a local named centerX is computed as (width minus item width) shifted right by one. That is the item's left edge, not a center, so itemX fits better. Paint already computes x the same way, and the arrow comment even says the two are equal. I'll rename centerX rather than reuse x. Reusing x would tie the arrow math to the item drawing, and handlePointer has no such variable anyway. In paint I'll inline the itemW temporary into x. In openUrl I'll assign lastUrl directly instead of going through a url local. Both are pure simplifications.

There is one edge case worth keeping. In handlePointer, rightX is computed after a possible left move, so it uses the newly focused item's width. The rename must not move that line, and the comment explaining it stays. Pointer math for rightX uses itemX, which was computed from the previous current item. I'm leaving that behaviour exactly as it is, because this work is only about naming. Nothing else in the file should read maxItemWidth or imageIds, but I'll search the project to make sure no other class refers to them. Both are private, so probably nothing does.

There is no behaviour to test beyond confirming nothing moved. A useful check is to force an item whose height pushes 28 plus the tallest height past the footer. Then confirm that paint and handlePointer still place the item at the same y. It should also confirm the arrow hit boxes around the item edges are unchanged and that left/right taps still cycle pages. The back and action commands should still appear in the same soft key slots, and the link slot item should still have no action command.